On the domestic Contact Us screen, tapping save on the customer-service QR code does not reliably put the picture where users look for it. The image should land in the device's photo gallery, under a public Pictures folder for the app, as exactly one entry, and the existing "save success" toast should still appear. Users save this code to scan it later from another app, so it has to be findable in the gallery. A journey test should cover this.

Today `QrBitmapSaveTarget.onResourceReady` hands the Glide-loaded bitmap to `saveBitmap(resource, AppContextHolder.context)`. I still need to look at where that helper writes. The symptom suggests the file probably ends up somewhere the media store never indexes, so the gallery does not show it. The image tool package already has `saveBitmapToGallery`, which takes a target directory, a file name and a trailing boolean. Reusing it is better than adding a media-store insert inside the activity. The save path becomes two lines in a nested target that holds no activity reference, and its KDoc only needs the helper's name updated.

I will build the directory as a "Podcasttc" subfolder of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and pass its path with a trailing separator. The file name will be the current time in milliseconds plus ".jpg", so repeated saves do not overwrite each other. That public directory call depends on storage access, which is why the scenario I care about is the one where all-files access is granted. I still have to confirm what the trailing `true` controls in `saveBitmapToGallery`. It must not produce a second media entry or swallow the success toast.

The journey test in `MineTabJourneyTest` already opens `ContactUsDomesticActivity` and waits for the QR image. After that, I will register an external dir through `ShadowEnvironment`, reset toasts, click `tv_save` and wait for a toast. The test should then check three things:
- the toast text equals `save_sucess_text`;
- `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` holds exactly one row;
- the stored image decodes to a width of 40.

The width check proves the real QR bitmap was written, not an empty file.